In the deck detail screen, the field that saves the remark box's visibility across pause and resume is named as if it tracked whether the deck is public, and a comment has to warn about this. Rename it so the name says what it holds, keeping behavior unchanged.

Right now onPause reads viewModel.showRemark before calling super.onPause and stores it in wasPublicOnPause. onResume then posts that saved value back after a 100ms delay. The delay exists because a keyboard-hide listener posts false while the page is away. The field has nothing to do with the deck being public. Its own doc comment has to say so, which shows the name misleads anyone reading onPause or onResume.

I'll rename it to remarkShownOnPause and reword the doc comment so it simply says the field records whether the remark box was showing when the page paused. The old warning was a workaround for the bad name and can go. The field is private, so the only uses to update are the assignment in onPause and the post in onResume. Behavior stays the same. The read still happens before super.onPause, and the restore still uses the same delay and the same null default of false. No test is needed beyond confirming that the remark box state survives a pause and resume as before.